Across the dialogs and fragments that extend BaseDialog or BaseFragment with a concrete binding type, every use of the view binding is wrapped in an explicit cast such as ((DialogWarmBinding) mBinding). This makes the code noisy and hard to read. It also hides type mistakes, because a wrong cast only fails when the app runs. I want these classes to use mBinding directly, with no change in behaviour.

In WarmApplyDialog.initData, every touch of the binding goes through a cast to DialogWarmBinding. That covers setting the layout manager and adapter on rvList, the ivFinish click that dismisses and posts "UPDATE_HOME", the selected and enabled state of tvWarm, and the setCheck callback that updates tvWarm from mAdapter.getFriendUids(). The class already declares BaseDialog<DialogWarmBinding, WarmApplyVM>, so the binding type is known. The casts probably exist because the base class exposes mBinding as a raw or erased binding type instead of the type parameter, or because the code predates that generic.

I plan to rely on mBinding already being typed by the generic parameter in the base classes, and to drop the casts at each call site. That is better than adding a typed getter or a local variable in each class. The other option the code suggests is to keep casting everywhere, but that repeats the type at each call site and is where drift creeps in. I still need to confirm that BaseDialog and BaseFragment declare mBinding with their binding type parameter. If they do not, dropping the casts will not compile.

The same mechanical cleanup applies to NoteDialog, TipDialog, EditextDialog, IntegralFragment, HomeFragment and the other subclasses. Uses inside lambdas and anonymous classes, such as the setCheck callback and the scroll listener, resolve mBinding the same way, so nothing changes there. A test only needs to confirm that everything compiles and that the dialog still dismisses, posts "UPDATE_HOME", and toggles tvWarm as friends are checked.